The slide-in menu controller is built on the older container base and its hook names. It should move to the newer container base so the framework calls its layout, draw and per-frame swipe hooks. The menu must still draw shifted by its slide offset and keep its swipe behaviour.

Right now MenuController extends Container and overrides onLayout, updateCamera and updateSwipe. updateCamera sets Graphics.offsetY to -offset, calls drawMenu, then resets offsetY to 0. updateSwipe runs the swipeState switch and then calls super.updateSwipe. Other call sites across the project are moving to new member names (press becomes updateActivity, stage.root becomes screen.scene). This class has to follow that move, or its overrides stop lining up with what the base class calls. So I am switching the superclass to Container2 and renaming the overrides to its hooks. The empty onLayout becomes onBoundsChanged, the camera and draw step becomes onRemoved, and updateSwipe becomes onUpdate, which still ends by calling super.onUpdate.

In the draw hook I am replacing drawMenu with super.onRemoved(). That way the base class probably does the drawing inside the shifted offset, and I avoid keeping a separate draw routine. I still need to check that Container2's onRemoved really draws the children and is called once per frame. The reset of offsetY to 0 stays, so later drawing is not shifted. A test should check three things: content drawn during that hook uses -offset, offsetY is 0 afterwards, and the swipe states still clamp and advance before the base update runs.